The watch break alert activity is hard to follow and no longer fits the rest of the app. It gets its repositories, turns the app icon into something Compose can draw, starts its background work and updates the countdown text through helpers with unclear names. It also imports `AppInfoRepository` and `SettingsViewModel` from packages those classes are leaving. I want it to read as ordinary Android, Compose and Koin code and to use the classes' current packages. The screen must behave exactly as now: same icon, name, countdown, early-end button and early-end handling.

Right now the activity resolves `appInfoRepository` and `watchBreakRepository` through delegates built from calls like `cc.d_2.y(1)` and `s0_2.c(this).a(u_2.a(...))`. Those appear to fetch instances from the Koin container, but their names say nothing. The icon goes through `w0.e_2.b(b0_2.z(icon!!))` to become a painter. Coroutines start with `ea.b_2.i(m7.b0_2.e(this), null, 0)`, and the countdown is written with `remainingTime.i(...)`. Every one of these is unclear to a reader, and none matches how the sibling `SetWatchBreakActivity` already does the same jobs with `by inject()` and `lifecycleScope.launch`.

The other cause is the package move. `AppInfoRepository` is now imported from `in.miriren.tvusage.repo` elsewhere, and `SettingsViewModel` from `in.miriren.tvusage.settings`. This file still imports `appinfo.AppInfoRepository` and `settings.SettingsViewModel`, so it needs the same update. The `screens.WatchBreakAlertScreen` import stays as it is.

I'll use the plain equivalents:
- `by inject()` from Koin's Android extension for both fields.
- `BitmapPainter(icon!!.toBitmap().asImageBitmap())` for the icon.
- `lifecycleScope.launch` in both places that currently start coroutines: the setup in `onCreate` and the early-end path in `onActivityResult`.
- `remainingTime.value = ...` for the countdown.

I could add a shared helper like the `bitmapPainter` function the blocked screen exposes, but that only exists because Java can't call `BitmapPainter`'s constructors. From Kotlin the direct call is clearer. Writing `.value` rather than `postValue` is fine because `lifecycleScope` runs on the main dispatcher. It also cancels the countdown loop when the activity is destroyed.

Behaviour must not drift, and a few edge cases show it:
- A null icon still fails at the `!!`, as it does now.
- `toBitmap()` with no arguments sizes the bitmap from the drawable's intrinsic width and height. The Java blocked screen passes those same values explicitly, so the icon is probably rendered the same way.
- When the remaining time reaches zero or below, the text becomes empty and the loop breaks.
- Minutes are not wrapped at 60, so a 90-minute break still reads "90:00".
- Only a result code of 1002 for request code 1017 calls `endWatchBreak` and then `finish()`.
- `canEndEarly` is still passed as `watchBreakEntry != null && watchBreakEntry.canEndEarly`.

Outside this file, the Koin modules probably need a look to confirm both `AppInfoRepository` and `SettingsViewModel` are still registered under their new packages. If they aren't, `inject()` fails the first time a field is read.

Tests should pin down:
- The countdown text format, both under an hour and over 60 minutes.
- The switch to an empty string once the end time has passed.
- That a result other than 1002, or a request code other than 1017, leaves the break running.
- That the matching pair ends the break and closes the activity.